On the discover screen, the first-run guide overlay gets added again each time the site images report as loaded. That leaves extra guide windows stacked on screen. The guide should appear only once, however many times the images-loaded signal arrives.

The test waits until the window manager holds more than one view, meaning the guide overlay is up, and then taps the create-site button. The guide is probably shown from a handler for OnSitesImageLoadedEvent. That event can fire again when the images reload, and I suspect the handler adds a new guide view each time without checking whether one is already attached. I still need to look at the handler and at how UserGuideHelper tracks what is showing. My preferred fix is to guard the display so a second trigger is a no-op while the guide is visible. Unsubscribing after the first event would also work, but it would lose the guide if the first event came before the layout was ready.

In the test, once the guide is up, I post OnSitesImageLoadedEvent again on the default EventBus, idle the looper, and assert the window count is still exactly 2: the activity window plus one guide. The rest of the test, where the click opens SiteTempletsActivity and shouldShowGuideForStart becomes false, should keep passing.